The monthly payroll summary returned by GerenciadorFolhaSP.getResumoFolha has an FGTS section (dadosFGTS), but nothing checks it. The existing summary test asserts only the header totals: employee count and total base. If the FGTS base or deposit were wrong or missing, no test would catch it. I want the test to confirm two things. An employee's payroll event identified as the FGTS base shows up as the FGTS base in the summary. The deposit shown equals 8% of that base. FGTS figures feed real employer obligations, so they need a guard.

Right now payrollSummaryShowsTotalsAndEachPayslip calls the service for company 7550, reference 01/05/2032, type "Mensal", with no extra setup. It reads only the first tfpbas entry and checks totalFunc is 2 and totalBase is 7000. The dadosFGTS array is never inspected, so the FGTS path has no data to work on and no assertion.

I give Davi (CODFUNC 2) an FGTS base to summarise. That means one TFPEVE event with IDENTIFICACAO 10, which is the FGTS-base identification, and BASELIQUIDO 'N'. It also means one TFPFOL row for that employee in May 2032 with value 5000 and TIPFOLHA 'N', which I take to be what "Mensal" selects. The summary probably also reads the FPREGFISCAL parameter from TSIPAR. I pin it to 0 with MERGE … KEY (CHAVE, CODUSU), so the insert works whether or not another test already created the row. I wrap only the service call in try/finally and delete the parameter afterwards. That keeps a value I force from leaking into other tests that share the database, even when the call throws.

The assertions read the first dadosFGTS entry. value1 must compare equal to 5000 and value3 to 400, which is 8% of the base. I use compareTo on BigDecimal so the scale of the JSON number doesn't matter. Each failure message carries the whole dadosFGTS array, which makes a mismatch easy to diagnose. I leave the existing totals assertions, 2 employees and 7000, as they are. They should also show that the new FGTS event doesn't change the summary totals, presumably because those come from TFPBAS rather than from TFPFOL.